The video room test suite covers a doctor call, camera switching, exiting and logout, but three behaviours patients depend on have no tests. When customer service joins, it should appear in a small window, and tapping that window should swap it with the doctor's large view and relabel the name as "客服". A relative on an order who opens the room should join under a "kin" user id in the order's room and see the patient's video and name. An unpaid or unknown order should resolve to no room. Please add tests that pin these down.

The existing doctor-call test joins the room, sees the doctor ("type2") in the main view, switches the camera and then exits. Nothing checks what happens when a third party arrives, although the activity has a small-window RecyclerView (window_rtc_rcview) and each of its items holds its own TXCloudVideoView (rtc_view). I want to extend that test rather than write a new one, because the swap only makes sense with the doctor already in the big view. Just before the exit, the fake TRTCCloud should announce remote video for "type3".

The window list is filled asynchronously, so I wait until the adapter's item count is 1. Then I advance the clock by 1100 so the item is actually laid out and bound before I read getChildAt(0). The assertions should cover the whole swap. Before the tap, the small view shows "type3". After performClick on the item, the main view shows "type3", the small view shows "type2", and the name label reads "客服". Checking both views matters: a swap that only moved customer service up without putting the doctor in the small window would still pass a check on the main view alone.

For relatives, the join path differs from the patient's. It is driven by an intent carrying user_id, room_id and orderId, plus the "kinboolean" preference, and the comment in the test ties this to KinlistAdapter's call. I build the activity directly with that intent for user 10002 and set the preference to true. Then I assert three things: the TRTC user id is "kin10002", the room id equals the order's txRoom, and once "type1" publishes video the name label becomes "演示用户" and the main view shows "type1". The activity is started with setup(), so I take the controller through pause, stop and destroy at the end. That way no TRTC or IM state leaks into later tests.

The room lookup also needs an edge-case test. The roomOf helper used for the relative's intent should return null once the order's state is set to "unpaid", and also for an id that doesn't exist. This test needs no activity, only the order fixture and the helper. I'm probably relying on the order object being shared with the fake server by reference, so that the state change is visible to the lookup. I should confirm that in VideoOrders before trusting the null result.

None of this should require production changes if the behaviour already works. The new code needs RecyclerView imported in the test. If any assertion fails, that failure is a real finding about the swap or the kin join, and I'll handle it separately. I won't loosen the test to make it pass.